The photo viewer has two faults. When the photo list contains two "/Ad" marker entries one after the other, only one of them is removed, so an ad placeholder can stay in the list being viewed. Also, when storage permission has not been granted, the viewer has no pages. Tapping its set wallpaper, edit, delete or share buttons then reaches code that needs the pager's adapter and can crash. The viewer should drop every ad marker. Without permission these four buttons should do nothing: no crash, no activity started, no file deleted.

The loop that cleans `photoList` removes an entry whose absolute path is "/Ad" by index and then moves on. After the removal, the entry that was at i+1 moves down to i, and the next pass of the loop skips it. So two ad markers in a row leave one behind. The comment there says `photoFiles` and `photoList` are the same list object, so the leftover marker would end up in the pager's data. The simplest fix is to decrement i right after the removal, so the same index is checked again. Iterating backwards or using an Iterator would also work. But the loop body continues after the if, and I'd rather not restructure code that follows it, so stepping back is the smaller change.

`getCurrentFile` casts `mPager.getAdapter()` to `PhotoPagerAdapter` and uses it. Its doc comment already says the adapter exists only once `setupPager` has run, which happens after permission is granted. Every click path calls it without checking. Delete and share only check that `photoFiles` is non-empty, and the list comes from the intent, so it can be non-empty while the adapter is still null. Set wallpaper and edit have no check at all. I could make `getCurrentFile` return null, but then each caller would have to handle a null file, and the edit path calls `getAbsolutePath()` on the result right away. Guarding at each caller keeps `getCurrentFile`'s contract simple. So I add an adapter-non-null condition to the existing delete and share checks, wrap the wallpaper call in the same check, and break out of the edit case early. In the edit case the analytics events are logged before the new check, so the tap is still recorded even though nothing happens. I also extend the doc comment to say that each caller checks for the adapter.

The edit branch sits in a different switch further down, probably inside a dialog or ad callback. I should make sure that `break` there leaves the right switch and does not skip code that has to run. Any other callers of `getCurrentFile` need a look as well.

A test should start the viewer with a real picture passed in the intent and storage permission not granted. It should assert that the pager has no adapter and click all four buttons. After that, no next started activity should be recorded and the picture file should still exist. Covering the ad-marker removal with two adjacent "/Ad" entries would also pin down the loop fix.